State creation across the codebase goes through an opaque helper, `androidx.compose.runtime.h.f`. Its name says nothing about what kind of state it makes or how equality is judged. Readers should see plainly that each site creates a mutable snapshot state with structural equality, with unchanged behaviour.

In SwitchingSupplier, case 3 builds a state from the AvatarPickerPresenter's args.initialValue, and case 15 builds one from the ToggleHolder's checked flag. Both call `androidx.compose.runtime.h.f`. The same call appears in many other places: ValueInsets, IntrinsicSizeDelegate, DrawerState2, StateFlag, and several remembered-state blocks inside composables. The helper's name is unclear. A reader has to know, or guess, that it means mutableStateOf with the structural equality policy. I replace each use with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly instead of relying on a default, so every site says how equality is judged.

This has to be done everywhere, not just in this file, or the old helper stays as a second path. That includes sites that discard the result, like SharedElementTransitionScopeImpl, and ones typed as ParcelableMutableState or a local alias; those declared types probably need a check that they still accept the returned value. The remember blocks keep their empty-check-then-update shape. A test should confirm that case 3 and case 15 return states holding the initial value and the checked flag, and that setting an equal value does not count as a change.